The step-count data source names its methods after a chart, and the names do not match what the methods do. `refreshChart` and `loadChart` read and write the history-download phase. `clearChartCache` and `resetChart` stream the latest step count and the weekly average. `saveChartData` and `loadChartSummary` store and stream step records. Anyone reading the download service or the view models is misled by these names. This makes phase handling and the Init/Start/End rules easy to get wrong. I want every method on the interface named for what it actually does. Behaviour should stay the same.

In the download service, the flow starts by calling `refreshChart()`, which actually reads the stored history-download phase from preferences. If that phase is not `Phase.Init`, the service stops. Otherwise it calls `loadChart(Phase.Start)`, which writes the phase, before collecting steps. After collecting, it writes `End` on success and `Init` on failure. When there is nothing to fetch, it writes `End`. In the catch block it writes `Init`, but only if the Start write already happened. So a "load" is really a write and a "refresh" is really a read, and the comments that say "passes the refreshChart check" add to the confusion.

I'm renaming on the `ChartDataSource` interface rather than adding wrappers next to the old names, because wrappers would leave the misleading names callable. The new names are `loadHistoryDownloadPhase` and `saveHistoryDownloadPhase`, which pair as a read and a write. The stream names become `observeLatestStepCount`, `observeWeeklyAverageStepCount` and `observeLocalStepCounts`, and the insert becomes `saveDailyStepCount`. Every caller has to follow. That includes the `StepRepository` implementation, MyPageViewModel's `initialize` and its switchMap sources, FitnessBugReportViewModel, StepCountSource's three save sites, and FitnessService's summary pipeline. Any test fakes of the interface probably need the same renames too. The interface doc comment should say it covers stored step counts and the download phase, and `loadChartRange` gets clearer parameter names.

Nothing in the logic changes. The `phaseStarted` guard, the Init-only entry check, the `CancellationException` exclusion and the `runCatching` around the Init write-back all stay as they are. A test should pin that down. With a stored phase other than Init, the service stops without writing. With Init, it saves Start and then saves End on success or Init on failure. A thrown exception after Start saves Init. Saving a phase and then loading it should round-trip through the same preference key.